In the invoke method of DeleteSubTopicsQuery, the local variable holding the cast connection is named `_connection_1`. The name is awkward and easy to confuse with the `_connection` parameter. I want a clearer name with the query's behaviour left exactly as it is.

Right now invoke takes the untyped `_connection` argument and casts it to SQLiteConnection. It stores the result in `_connection_1` and null-checks that local with the label "_connection". It then prepares the delete statement on discovery_sub_topics_table, binds topicId, and carries on. The suffixed name says nothing about what the value is, and it sits right next to the parameter it came from, so the two are easy to mix up. I'm renaming the local to `connection`. The parameter stays `_connection`, which keeps the two apart without a numeric suffix.

The null-check label has to stay "_connection", because it names the parameter and not the local. The prepare call is the only other place that uses the local, so it switches to the new name. The SQL text, the bindings and the try block don't change. A quick test should confirm that deleting sub-topics for a given topicId and `from` removes the same rows as before.